The public static field that holds each registered item in the mcreator item classes (sonic screwdriver, knife, lantern, quantum clock, shrink ray gun, ender star, staff of lightning, book of teleportation) is named `block`. That is misleading, because these are items and not blocks, and it reads like the real `block` fields on the block classes. The field should be called `item` on every item class, so the name says what it holds.

Each item class builds its item in a static initializer, stores it in a public static `Item block`, and registers it with `Item.field_150901_e.func_148756_a` under a fixed numeric id and name. The same field is used as the output stack in that class's `load()` recipe. Other code reads it from outside as well. The shrink ray gun's recipe uses `mcreator_portableQuantumClockItem.block` for its centre cell, and the loader test collects every item's field to check the ids from 1549 up and the `StaffOfLightningItem` name lookup. The block classes, such as `mcreator_redEnergyBlock.block`, use `block` too, so an item and a block field can't be told apart by name.

The fix is a plain rename to `item` on the item classes only. The block classes keep `block`. Nothing about construction, ids, names or recipe patterns changes. The risk is that a reference gets missed. Because the field is public, every outside reader has to change at the same time or the build breaks: the shrink ray gun recipe, the loader test, and probably the main mod class or proxy, which still need a look. Keeping the old `block` name as an alias would only keep the confusion going, so I'm not keeping it. The existing loader test already checks the id ordering and the registry lookup through the renamed fields, so once it compiles against `item` it covers this change.